The StartApp launcher waits for the home list to be filled by the background import and then prints it, all inside one method. That waiting logic cannot be reused. The tests need the same behaviour: wait until the home rows appear, or until 20 seconds pass, before asserting on them. Without it, they can inspect an empty list.

Right now the main flow clicks the splash button, launches the next activity, and reads `videos_recycler_view1`'s first child as the row container. It then polls: it sleeps 20 ms and idles the main looper until the child count is nonzero or 20 seconds have elapsed. Only after that does it print the title and each row's `R.id.title` text. Because the wait is buried inline, JobsTest can't share it, so its home-list assertions would race the background import. I'll pull the poll into a static `homeRows(Activity)` that returns the ViewGroup. Keeping it next to `launch` lets the tests reach it, probably from their `startMain` or `rows` helpers.

`Thread.sleep` throws `InterruptedException`, so the helper declares it. That is why the JobsTest methods now declare `throws Exception`. The 20-second cap stays. The cap matters for the empty case: the `homeWithNoRowsToasts` test expects zero rows, so a timeout must return an empty container instead of failing. The tests should pin down both cases: the three seeded titles in order, and the empty home that shows a toast.